The PDF document model is out of step with the reader's current document and filesystem APIs, so it no longer fits alongside the other document backends. It still extends the old document base class, uses the old link element types, opens files through the old descriptor call, and relies on the plain pdfium core rather than the text-capable one. It needs to match the shared base type, link types and file-source API that the comic backend and the PDF file handle are moving to, so all backends build and behave consistently.

Right now PdfDocumentModel extends DocumentModel and constructs a PdfiumCore from the application context. When it collects page links, a URI wins over a destination page, and a link with neither is skipped. A URI link becomes an ExternalLink and a page destination becomes a PageLink. openDocument gets its ParcelFileDescriptor from source.openDescriptor() and hands it to pdfium.newDocument along with the password. The code around it is moving on. FileSource now declares openFileDescriptor(). The link elements are now UriLink, which parses its string into a Uri, and InternalLink, which carries pageNo. The comic backend, CachedPageSource, now extends MetainfoReader. The PDF model has to follow all of this or it won't compile against the new types.

So the change is mostly renames. I switch the superclass to MetainfoReader and swap the link constructors. The URI-first ordering and the skip of links with no target stay exactly as they are. The descriptor call changes too, and PdfFileHandle gets the same treatment. I also switch the engine field to PdfiumTextCore. The shown lines only prove that it is built from a Context. I'm assuming it offers the same newDocument and link and text calls the rest of the model uses, but I still need to check that.

MetainfoReader's abstract method names differ from the old ones: the comic source renames things like getPageText to getText and getBookmarks to search. The overrides further down this model probably need the same renames, so I have to go through every @Override. A test should pin down that URI links become UriLink with a parsed Uri, and that page destinations become InternalLink with the right pageNo. It should also confirm that links with neither are dropped, and that a document opened with or without a password still works.